When the splash fallback chain moves to a backup network, some networks get another network's app id on the slot. A "gdt" backup loads with the tt app id, a "tt" backup loads with the gdt app id, and an "ssp" backup loads with the noah app id. These requests go out under the wrong app, so they can fail or be credited to the wrong account. Each backup should load with its own network's app id.

In SplashChainStrategy, when a backup id is picked, the code sets the slot's app id from AdUnionTool.getAdTool().getAppId(...) and then calls that network's loadSplash. For "ks", "noah" and "smb" the key passed matches the backup id. For "gdt" and "tt" the keys are swapped, and "ssp" asks for "noah". The cause is just these wrong string literals, probably from copy-paste. I correct each literal so the key is the same as the branch's id. I could instead collapse the branches into one getAppId(backup) call before dispatch. That would also send unknown ids through getAppId, though, and the comment says an unknown id posts a runnable that loads nothing. I keep the branch structure and leave that behaviour alone.

The existing tests call AdUnionTool.init with an empty map, so every lookup probably returns the same empty value and the swap never shows up. The test setup needs distinct ids per network, such as "tt_app" and "gdt_app", and assertions on slot.getAppId() after the chain runs. One case is a chain that ends on ssp, where the app id should be "ssp_app". Another is a chain whose loaded ad comes from gdt, where it should be "gdt_app". These checks should fail against the current literals.